Disc status notifications are currently delivered straight on whatever middleware thread calls notifyDiscChange. Each application's DiscStatusListener therefore runs outside the application's own thread and context. Listener code that asks for its current xlet context, or that touches its own UI or state, then sees the wrong environment. A slow listener also blocks the caller for as long as it likes. Each application's listeners should instead be called on that application's own thread, and the caller should wait only a bounded time for delivery. Listeners of ended applications should still be dropped.

Today notifyDiscChange locks m_Listeners and walks it backwards. It removes each listener whose owning MainXletContext is no longer live, together with its entry in m_Contexts, and collects the rest in registration order. It then builds one DiscStatusEvent and calls receiveDiscStatus on every collected listener from the calling thread, logging any Throwable through BDJTrace.error. The registering context is stored but used only for pruning. So a listener runs in the middleware's thread, and MainXletContext.getCurrentContext() inside it does not name its application. Other parts of the work move per-application events onto the application's own threads as well: players now post through postControlEvent, and each xlet gets its own AppContext. Disc events should follow the same pattern.

I keep the pruning pass and drop the targets list built on the caller's thread. Then I hand one BDJUserEventObject to BDJAppManager.postEventToActiveApps with a bound of DELIVERY_TIMEOUT, 5000 ms. Its callEvent runs in each active application. There it reads MainXletContext.getCurrentContext(), snapshots under the lock only the listeners whose stored context is that same object, and calls them outside the lock with the same per-listener catch. release() has nothing to free. I could instead post a separate event per listener into each stored context, but one shared event that filters by the current context reuses the manager's fan-out and timeout. It also keeps calls within one application in registration order. If getCurrentContext() returns null, nothing is delivered. A listener that adds or removes listeners from inside its callback is fine, because the snapshot is taken first.

I still need to confirm that postEventToActiveApps runs callEvent once per active app on that app's thread, and that it really waits no longer than the given timeout. A test should cover several things. With two applications, each listener receives the event on its own application's thread and sees its own context. A listener of an ended application is removed and not called. A listener that throws does not stop the others. A listener that hangs holds notifyDiscChange up only to about the timeout.